The paper headline adapter no longer builds. It still refers to names on the article items, headline item types, view bindings, image URL helper, ad views and analytics helpers that those classes do not offer under those names any more. The adapter has to work against their current names and signatures, so the paper edition headline list compiles and behaves as before. That means rows render their title, subtitle, emblem, thumbnail, caption and dividers, taps open the article list bundle, ads load, and in-view and banner tracking still fire with the expected values.

Today the adapter reads many properties the models probably no longer have. It uses `plainId` for the article id, `subtitle`, `thumbnailImage(false)` and `caption` for article and image data, and `isRead`, `showEmblem`, `showDividerBottom` and `commonItem` on the headline items. It also calls `imageUrlCreator.create(...)` on the binders and `adView.bind` on the rectangle binding. On the binding side it references `title` on the hashira binding and `viewHeadlineAdInfeedCommon` on the infeed binding. Most of the fix is a rename across the article model, the headline item types and the bindings. The adapter's logic itself is not wrong, so I mostly swap in the current names and keep every branch as it is.

The mapping I am applying: `plainId` becomes `articleId`, `subtitle` becomes `title2`, `thumbnailImage` becomes `getThumbnail`, and `caption` on the image becomes `credit`. `isRead` becomes `isReadItem`, `showEmblem` becomes `shouldShowEmblem`, and `showDividerBottom` becomes `shouldShowGroupBorder`. On the items, `showDividerTop` becomes `shouldShowDividerTop`, `showDividerNormalTop` becomes `shouldShowDividerInArticleGroup`, `indented` becomes `isExtraSmall`, and `commonItem` becomes `articleItem`. The ad items expose `headlineAdParams`. `ArticleIdListHolder` now takes `list` and `forceUseNidWebViewPredicate`. `createArticleListBundle` takes `articleIdList`, `lockedArticleIdList`, `externalUrlArticleIdList` and `selectedArticleId`. I should confirm each of these against the model sources, since I am inferring them from the current API.

A few spots are more than renames. The image URL is now built with `imageUrlDecoder.buildGlideUrl`, and the referer comes from `commonItem.referer` instead of `article.source`. `trackInView` now gets `article.recommendTypeIds` as its first argument where it used to get `article.articleUrl`. That changes what gets reported, so I still need to check that the tracking manager really expects those ids there. For the paper banner event, `customData` becomes a `HashMap<String, Any?>` assigned to `builder.customObject`. The location URL comes from `AtlasConfigGenerator.paperArticlesUri` rather than through `atlasTrackingManager.atlasConfigGenerator`, which is why I import it and drop the old route.

Some structural fixes follow from the new signatures. `bindingPositionOrNull` is now a property on the holder instead of an imported extension function, so I remove that import. The hashira and infeed bindings get the same `inflate(layoutInflater, parent as RecyclerView)` form the normal and rectangle bindings already use. I could have kept the three-argument inflate, but the normal and rectangle branches show the project's binding helpers take the RecyclerView form. The `when` on the attached item gains an `else -> Unit` because the item types it does not handle would otherwise make it non-exhaustive.

I am keeping some behaviour exactly. The click lambda still ignores its argument and opens the row's own item. A null thumbnail URL is still passed to Glide so a recycled row is cleared, and the caption still falls back to an empty string. The ellipsis is still appended only to non-empty snippets, and the rectangle ad is still bound only when it is non-null. The 200 ms delayed attach checks also stay unchanged. The hard-coded colour and dimension integers stay as they are; those are out of scope here.

A test should check three things. Binding each headline type fills title, title2, emblem, caption and divider visibility from the renamed fields, and `shouldShowEmblem` false hides the emblem even when it has text. A tap builds a bundle whose selected id equals the tapped item's `articleId`. Attaching an article row calls `trackInView` with `recommendTypeIds` and `articleId`, and the banner event carries `content_id` and the `paperArticlesUri` location URL.